The comment row's fields are named backwards. On the comment item view, the field called storyId actually holds the comment's local record id, and the field carrying the story id is called commentRef. The adapters need an explanatory comment just to say which is which, and the like handler's locals (story, cpList) repeat the confusion. This makes the wrong id easy to pass, whether to the story screen or to a database lookup. I want the fields and locals named for what they hold, consistent with the other comment view, with the like toggle and story navigation behaving exactly as they do now.

Today CommentItem exposes three public identifiers. storyId is a Long that adapters fill from the StoryComment's getId(), so it is the local record id of the comment. commentId is the server comment id. commentRef is a String filled from getStory_id(), and it is what the row click passes to StoryScreen as "story_id". In the like handler the record fetched with StoryComment.findById is held in a local called story, and the SavedComment query result is called cpList. Nothing is wrong at run time. The problem is that every name points at the wrong concept, so anyone wiring a new adapter has to read a comment to avoid mixing them up.

I will rename storyId to commentRecordId and commentRef to storyId. The other comment view, StoryCommentItem, already uses commentRecordId for the record id, and its adapter can move its story-id field to storyId too. That way both views share one vocabulary instead of two. I considered keeping the fields and only fixing the explanatory comments, but the explanation in StoryListAdapter shows comments alone do not stop misuse. Inventing a third scheme would leave the two views still disagreeing.

Inside the click handler I rename story to commentRecord and cpList to savedComments. The result callbacks keep their logic. On a successful unlike with the record found, the rating drops by one, the record is saved, the first saved row is deleted and the count is redrawn. If the record is missing, the saved rows are queried again, the first one is deleted and the row is hidden. On a successful like, the rating rises by one and a liked SavedComment clone is saved. The inner re-query in the else branch declares its own list with the same name as the outer one. That shadowing exists today and stays as it is, so the rename does not change which list is touched. SavedComment.deepCloneStory's parameter and its GsonFireBuilder local also get clearer names while I am there. Its behaviour is unchanged.

Because the fields are public, every writer and reader has to move together. CommentAdapter and StoryListAdapter assign all three fields and read the story id in their click listeners, so both switch to storyId and commentRecordId. StoryCommentAdapter binds a StoryCommentItem, whose story-id field also becomes storyId. The compiler helps here. storyId changes from Long to String, so any leftover assignment of getId() into it fails to build, and any remaining commentRef reference fails outright. I still need to search the project for other users of these fields, since further files change and I have not checked them all.

The main edge case is a silent swap: an adapter that assigns getStory_id() to commentRecordId, or getId() to storyId. The types mostly reject that. Even so, the click paths deserve a look, because a wrong id would only show up as the wrong story opening or a null record on like. The lookups still run on the UI thread and still use only the first SavedComment match. That is existing behaviour, not something this rename touches.

A test should pin down that, after binding through each adapter, clicking a row starts StoryScreen with the comment's story id in "story_id". Liking a comment should then raise the rating of the StoryComment whose record id was bound, create a liked SavedComment with the matching CommentId, and show the new count. A second click should take the unlike path and bring the rating back down.